The large snowflake entity has no renderer registered on the client. When one exists in the world, the client cannot find a renderer for its type, which likely breaks rendering. Every registered entity type needs a renderer. The mod has no model or texture for the snowflake, so it should stay invisible and not crash.

Right now the LargeSnowflakeEntity mod element registers only its attribute handler on the mod event bus. Its class comment says outright that it has no renderer. Every other mob seems to get a renderer through a model-registry handler, so the snowflake is the gap. The client's render manager then has nothing for this type. There is no model or texture to build a real renderer from, so I'll register one that draws nothing. Its render method will be empty, and its texture getter will return the block atlas just to satisfy the contract. It will live in a client-only renderer class with a nested ModelRegisterHandler, like the other renderers, and the entity element will register that handler next to the attribute one. I'll update the comments so they no longer claim there is no renderer.

The test should check that the render manager returns a renderer for every entry in ForgeRegistries.ENTITIES, with the type name in the failure message. That way this kind of gap can't come back quietly for any entity. The test should also render the large snowflake and assert that nothing comes out.